When a user starts a new attraction search while an earlier one for a different location is still running, the two searches interfere. The older search keeps adding its landmarks, parks, restaurants, shops and hotels into the lists the new search is using, so results from two places get mixed. When the older search finishes, it can show the lists before the new search is done. Starting a new search should abandon any search still running, so that only the latest location's results appear, and only once that search has finished.

Right now loadTasks checks the active network and starts a QueryAttractions task. Nothing stops a task that an earlier call already started. QueryAttractions.doInBackground runs the five Yelp calls and appends the results straight to the static fields mLandmarks, mParks, mRestaurants, mShops and mHotels. The task reads those fields when it appends, not when it starts. So if a newer search has swapped in fresh lists, the old task writes the earlier location's businesses into them. When the old task finishes, its completion path probably shows the lists, and that happens while the new search is still incomplete.

The first step is to cancel mQueryAttractions in loadTasks whenever it is non-null, before the network check. That way a new search, or a failed attempt at one, always stops the stale task. Cancelling alone is not enough. cancel(true) interrupts the thread, but a task that is already past its network calls can still be in its append loops. So I will give the task final fields (landmarks, parks, restaurants, shops, hotels) that capture the static lists at the moment the task is constructed. The loops write only to these. A cancelled task then fills lists that no one displays any more. I could instead check isCancelled() inside every loop, but that is easy to miss in one of five places and still leaves a small window. Capturing the lists closes that window cleanly. This depends on the newer search replacing the static lists with new instances rather than clearing the same ones. I need to check where the lists are reset before the task is created, and also that the task is constructed after that reset and not before. That ordering is part of what else may need to change.

onCancelled currently calls cancelSearch unconditionally. Once loadTasks cancels old tasks itself, that call would undo the screen state that the new search just set up, for example by hiding the progress indicator. So onCancelled should call cancelSearch only when mQueryAttractions == this. That means only when the task being cancelled is still the current one, as with a user-initiated cancel. This relies on loadTasks assigning the new task to mQueryAttractions before the old task's onCancelled runs on the main thread. Since both happen on the UI thread and the assignment is in the same call as cancel, that should hold, but I will confirm the assignment sits in loadTasks.

Edge cases to handle. If the network is down when a new search is requested, the old task is still cancelled. Because mQueryAttractions still points at it, its onCancelled does call cancelSearch. That seems right, since the screen then shows the network message. Cancelling a task that has already finished is harmless. onPostExecute is not called for a cancelled task, so the stale task never shows its lists.

A test should start a search, start a second one for another location before the first finishes, and confirm three things: the displayed lists contain only the second location's results, they appear only when the second task completes, and cancelSearch is not triggered by the first task's cancellation.